The public macro table in MacroTable is exposed under the one-letter name T. Anyone reading the class, or code that uses it such as the command-line tools test, cannot tell what the field holds without reading its definition. Give it a descriptive name that says it holds the macro definitions. Behaviour and contents must stay exactly as they are.

MacroTable keeps a public static two-dimensional String array named T. Each row holds the macro text (for example the result of ResourceStrings.get(3)), an "invoke$..." identifier, and a human-readable description such as "JBuilder application name". getMacroFromDescription, getMacroDescriptions, getMacros and the instance method getCount all read T directly, using column 0 for the macro and column 2 for the description. The name T says nothing, and because the field is public it leaks into callers. I'm renaming it to MACROS. That is the usual form for a static final constant and says what the rows are. I'm not adding an accessor and not turning it into a private field, because outside code already indexes the array directly and that would be a larger change than a rename.

Every reference has to move at once or the build fails. That covers the loops and getCount inside the class, and CommandLineToolsTest, which asserts the length is 17 and iterates the rows to check MacroExpander output. Other users of MacroTable.T probably exist and still need a search. The existing test already pins the contents, so it only needs the new name.